The query builder's join and filter helpers have confusing, inconsistent names. `leftJoinWhere` and `leftJoinEq` read like lookups, not like calls that add a join to the builder. `appendWhere` suggests it writes a WHERE clause, when it actually appends filter conditions to the existing clause and argument list. The action list, transport, reproduction and pig-selection screens all build queries with these helpers, so the unclear naming makes those long join chains hard to follow. I want the helpers to have names that say what they do, used the same way at every call site. The generated SQL and its arguments must stay exactly the same.

The action list builds two subqueries over apiActionRelations. One filters by pig and the other by pen. Each chains left joins onto pigObservations, drugAdministrations, weights, fatThicknesses and inseminations, and the pen version also joins pigs. Each join goes through `leftJoinWhere(table, filters...)`. Match conditions are then pushed in with the static `QueryBuilder.appendWhere(whereClause, whereArgs, filters, true)`. The type filter and the inclusive queuedAt bounds use that same static helper. Nothing is wrong with the SQL. The problem is the vocabulary. `leftJoinWhere` gives no sign that it adds a join to the builder. `appendWhere` suggests a WHERE keyword is emitted, when it only appends filter conditions and their arguments to the clause and list it is given.

I am renaming the helpers rather than adding aliases beside the old names. Aliases would leave two words for the same operation, and the confusion I am trying to remove would survive. The join helpers get an add-prefix that matches what they do to the builder, and `appendWhere` becomes a name about appending filters. The signatures stay the same: the join table name, the filter array or varargs, and the static helper's StringBuilder, ArrayList, SqlFilter[] and trailing boolean. Because the arguments do not move, this file is a mechanical rename. The argument order, the `true` flag, and the casts from FieldRules back to QueryBuilder all stay as they are.

Some names in this file keep their current form. `innerJoinSubqueryEq` stays, and so do `SqlFilter.or`, `negated`, `lessThanTimestamp` and `greaterThanTimestamp`. I should not widen the rename beyond the join and filter-append helpers that need it. In other files, related members move to the same vocabulary. `leftJoinEq` and `leftJoinSubqueryEq` get the add-prefix. `addOrConditions` becomes `orConditions`, and `withPair` becomes `groupBy`. The pig-selection view model reads `builder.args` and `builder.sql`, and it has to move to `whereArgs` and `whereClause`, which this file already uses. `leftJoinSubqueryWhere` still appears unchanged in the reproduction list, so I probably leave it for now. It still needs a look to decide whether it belongs in this pass.

The definitions themselves live in QueryBuilder and have to be renamed there. Every caller across the project then has to follow, including the transport pig view model, the reproduction plannable work list and the pig selection view model. Since the old names go away, the compiler will flag any caller I miss, which is the main safety net for a rename like this. I should still search for any reflective or string-based use of these names, though I don't expect any.

There are a few edge cases where behaviour must not drift. In the pig branch, the insemination join depends on `sowFilter.or(boarFilter)` being applied before the filter array is built, and that ordering stays. The queuedAt bounds are only added when the argument is set, and they rely on negated comparisons to make both ends inclusive. Those guards and comments stay as they are. In the transport view model, the `1=0` left join that deliberately matches nothing must keep its filter untouched.

For testing, I want to check that the generated SQL text and the ordered argument list are identical before and after the rename. That check should cover the pig filter subquery, the pen filter subquery, and the type and queuedAt filters, including a case with only a minimum or only a maximum bound. Comparing the built whereClause and whereArgs for fixed inputs pins the rename down as purely cosmetic. A screen-level check that the action list still returns the same rows for a pig and for a pen is a useful second layer.